The stored user id is a number everywhere else, but the practice sync screen still reads it as text. Both the practice list it shows and the record it uploads should be looked up with that same numeric id, so the screen matches the rest of the app.

In SyncPracticeActivity, both onResume and uploadPracticeRecord read getPrefsHelper().getUid() into a String local. onResume passes it to RLMPractice.findByUid to re-query the practice list. uploadPracticeRecord passes it to RLMPractice.findNotUpload to pick the next record. The prefs helper's getUid now returns an int, as its other callers expect. MyLearningFragment keeps uid as an Int and filters Realm on "users.id" with it, and UserContentActivity compares it with user.id. So the String locals no longer match, and I change both to int.

I could wrap the value with String.valueOf and leave the RLMPractice signatures alone. That would keep two forms of the same id, and a Realm query could quietly compare text against a numeric field. I would rather keep it numeric all the way down. I still need to check that findByUid and findNotUpload accept an int and that the uid field on RLMPractice is numeric. If either is not, it has to change too, along with any other Java callers of getUid. A test should pin down that practices are listed, and the not-yet-uploaded one chosen, for the current user's numeric id.